The bottom-bar binding for the main screen (and its sibling main-screen bindings) calls library methods through names like `d`, `C`, `l`, `s` and `p`, and uses flow types named `s_2` and `f0_2`. What those names mean is unclear. Property ids are passed as bare numbers such as 13. Nothing handles `setVariable`, so generic code that sets the `listener` or `presenter` variable by id gets no effect. I want these bindings to follow the standard data binding contract and use the generated property ids. They should then compile against the real library, stay readable, and honour `setVariable` like any generated binding.

Right now this binding keeps its own dirty bits. The constructor tags the views and calls `markAllDirty`, which sets `0x20` and then calls `C()`. The presenter setter ORs in `0x10`, calls `d(13)` and then `super.C()`. The method `l()` is marked as an override and does the actual binding work. It reads the presenter's current-index flow and station-state flow and registers each through `androidx.databinding.o_2.c` with local field ids 0 and 1. It then sets the root background when the `0x31` mask is hit, but only behind a `ViewDataBinding.p() >= 16` check. `s()` reports whether any dirty flags remain. `onFieldChange` casts its argument to `s_2` or `f0_2` and passes it on.

The problem is that none of these names describe what they do. They only work if the base classes happen to expose exactly these short names. The numeric property id 13 is tied silently to whatever order the BR constants are generated in. There is also no `setVariable` override, so a caller that binds by variable id, such as an include or a generic helper, gets `false` and the presenter is never set.

My fix is to use the library's own names directly. That means `requestRebind`, `notifyPropertyChanged(BR.presenter)`, `executeBindings`, `hasPendingBindings`, `getBuildSdkInt` and `ViewDataBindingKtx.updateStateFlowRegistration`, with the flows typed as `MutableStateFlow<Integer>` and `StateFlow<TopBarPresenter>`. I also want `markAllDirty` renamed to `invalidateAll`, so it lines up with the public method callers expect. I considered keeping the short names and adding bridge methods, but that would leave two spellings of every call and hide the real overrides. The dirty-bit values and masks must not change. The `0x20` full rebind, the `0x10` presenter bit and the `0x31` background mask keep their current meaning. This is a renaming and contract fix, not a logic change.

The new `setVariable` needs to handle `BR.listener` and `BR.presenter`, call the matching setter, and return `false` for any other id so the caller can tell the variable is not there. A value of the wrong type will fail on the cast, just as generated code does. When the presenter is null, both flow locals stay null. `updateStateFlowRegistration` is then called with null, which should drop any earlier registration. The ids 0 and 1 passed at registration must still match the `case 0` and `case 1` branches in `onFieldChange`. The SDK check on `setBackground` stays at 16.

The same treatment has to go to the sibling bindings: the other bottom binding, the drawer binding, and the drawer implementation. In the drawer implementation, `mListener` and `mPresenter` become `listener` and `presenter`, and `requestFullRebind` becomes `invalidateAll`. The `BR` import from the app package has to be added wherever it is used. I still need to confirm that `BR` actually generates `listener` and `presenter`. I also need to check that `setListener` exists on this class or on `MainBottomBaseBinding`, since `setVariable` calls it.

For tests, I want to pin down several things. `setVariable(BR.presenter, vm)` should return true and leave pending bindings. An unknown id should return false. After construction `hasPendingBindings` should be true, and after `executePendingBindings` it should be false. Pushing a new value into the current-index flow should mark the binding dirty and update the root background. A change to the station-state flow should probably reach the top bar view on the next binding pass.